The proximity threshold in CounterMonitor is a distance in meters, but it is named and exposed as a minimum tx power. That misleads anyone reading or calling it. IDSBeaconManager.setMktMeterLimit even carries a comment calling the meter limit "a minimum tx power value". The threshold should be named and documented as what it is, the largest distance at which a beacon counts as close. Behavior must not change.

Today the static field minTxPower defaults to 1, and its doc comment already says it is a distance threshold compared against LocateMgr.r2d. In check(), "close" is true when the distance that r2d computes from the beacon's RSSI and tx power is less than or equal to this value. "equal" is the alternate test: it applies only when the threshold is exactly 1, and then it requires rssi to be at least txPower. Nothing there uses the value as a power. The setter setMinTxPower is what IDSBeaconManager.setMktMeterLimit calls with its meter argument. The confusion is purely in naming, so I'll rename rather than add a separate distance setting or convert units.

I'm renaming the field to maxDistance and the setter to setMaxDistance(int meters). I'll update the caller in IDSBeaconManager and rewrite its comment to say the meter limit is the largest distance at which a beacon still counts as close. The comparisons keep exactly the same operators and the same default, including the special case at 1, so behavior is unchanged. Other callers of setMinTxPower, or reflective uses of it, probably don't exist, but I still need to search for them because the old name goes away. A test should pin the boundary. With the threshold at 1, a beacon whose rssi equals its txPower counts as close. A beacon whose r2d distance exceeds the threshold does not count, as long as the rssi ≥ txPower path doesn't apply.